The shared loader base class is renaming the field that holds the mapped list model, so this fragment no longer compiles. It still reads the old name when it passes the aspect ratio to the adapter and when it decides whether to request coupons. It needs to read the renamed field, with no change in behaviour, so the selection screen builds and keeps working.

The fragment casts dataAccessor to ICYSelectLoader and reads its `model` field as an ICYSelectListModel in two places. One is onHasMoreChanged, which hands aspectRatio to the adapter through setImageRatio2. The other is the coupon path, which returns early when aspectRatio is null. The mapper that fills this object is moving to `loader.data` both when it assigns the fresh ICYSelectListModel and when it returns it. After that, `model` is probably gone from the loader, or at best no longer updated, so the fragment has to read `data` too. It makes sense to keep the casts and the null check as they are and only swap the field name. Changing how the data is accessed would go past a rename.

The mapper still creates a new model on every response, so a null aspectRatio keeps meaning "no mapped response yet" only if `data` starts out as an ICYSelectListModel whose aspectRatio is null. The loader's starting value needs a look. Other loaders are renaming their fields to names like `dataModel`, so I should check that ICYSelectLoader really ends up with `data`. A test should check that the adapter gets the ratio from the latest mapped response and that coupons are not requested before any response has been mapped.